Several RecyclerView adapters look up their row views with findViewById and put a non-null assertion (!!) after nearly every call. This happens on every bind, sometimes several times for the same view. The assertions add nothing: a missing view still fails at the first use. They clutter already dense bind code and are flagged as unnecessary. I want these lookups to read plainly. Rows must look and behave exactly as they do now: the same titles, sizes, durations, resolutions, colours, click and touch handlers and thumbnails.

In QueueAdapter's bind, the itemView.apply block looks up txt_title three times: once for the text and once for each branch of the green/white colour choice. It also looks up txt_size, txt_dur and txt_reso, passes the duration and resolution views to VideoInfoLoader when the detail cache misses, and wires img_menu, img_card, img and img_thumb. Almost every one of these lookups ends in !!. The same habit appears in VideoFolderAdapter, VideoFolderBrowserAdapter and FolderAdapter. In VideoFolderAdapter, innerRecyclerView is asserted on every use, even after it is already known to be non-null.

The cause is only style. Each result is used straight away: a property is set on it, it is assigned to a declared non-null type such as menuButton's ImageButton, or it is passed to a parameter. If an ID were missing from a row layout, binding would still crash at once with a null dereference, just at the use site and not at the assertion. So removing !! changes nothing at runtime as long as the IDs exist in the inflated layouts. I should still confirm that for each view type, and the header, new-items and video rows in VideoFolderAdapter use different layouts.

I am not adding helpers such as caching the views in the ViewHolder, or switching to view binding. Either would be a larger refactor and would move code out of bind. The goal here is to make the current code quieter without changing its structure. Repeated lookups, such as txt_title being fetched for the colour and again for the text, stay as they are. Hoisting them into locals would be a separate cleanup and would make the change harder to review.

There are a few spots to watch. When a lookup is passed straight into a call, like the views given to VideoInfoLoader.loadVideoInfo or VideoUtils.loadThumbnail, the type argument has to be inferred from the parameter, so I need to check that these still compile without the assertion. The imgView local in QueueAdapter was asserted only where it was used, so dropping that assertion is fine. The cleanup is spread across many lines, and a few !! may survive in places I don't touch, for example the txt_reso lookup in QueueAdapter's cached-detail branch and the txt_dur lookup in FolderAdapter. These are harmless, but a later pass should catch them so the style is consistent. Other adapters outside these files probably follow the same pattern and still need a look.

A test should bind a queue row in both detail states. In the cache-hit state, the duration and resolution come from videoDetails. In the cache-miss state, both fields are blank before the async load. The test should check that the selected row's title is green and others are white, that base64-marked titles are decoded, that the size string is formatted, and that the row, card, menu and image listeners are attached. For the folder adapters, it should check the subtitle visibility, the selection marker, and that the inner RecyclerView keeps its adapter and layout manager when the holder is rebound.